The activities in this app sit on a set of in-house helpers instead of the standard libraries. There is a custom activity base class with its own toolbar setup, a homemade locale context wrapper, a Material linear progress indicator and, elsewhere, a custom phone-mask package. The web page screen is one of them. It should rest on the standard AndroidX activity and the standard library equivalents, and behave as before. That keeps the screens consistent and easier to maintain.

Today the web screen extends ActivityRef. It installs its toolbar through ActivityRef's setToolbar, wraps its base context with LocaleWrapper.wrap, and holds a Material LinearProgressIndicator as progressIndicator. It reads the "url" and "title" extras and counts pendingLoads. I am moving it onto AppCompatActivity. That means calling setSupportActionBar(toolbar) and wrapping the context with ViewPumpContextWrapper.wrap, which is the same pattern I am applying in the other activities. I type the progress field as a plain android.widget.ProgressBar. LinearProgressIndicator is itself a ProgressBar, so findViewById still works while the layout declares a LinearProgressIndicator. The parts of the class not touched here, the progress updates and the WebView setup, still need a check to confirm they use only ProgressBar methods.

The locale is the real risk. LocaleWrapper probably applied the chosen app language, and ViewPump does not do that, so the translated toolbar title and strings need a look. ViewPump also probably needs initialising in the Application class. A test should open the screen with and without "title" and confirm the toolbar text, the page load and the progress indicator.